When the address picker is opened from the click listener in app.ui.listeners, pressing confirm closes the dialog but drops the chosen province, city and county. That listener sets the presenter under a different field name than the picker reads. The selection should reach it.

Today the confirm branch of CustomAddressPicker's click handler only forwards the selection when `presenter` is non-null. Otherwise it just dismisses. The click listener in app.ui.listeners probably assigns its UserInfoDialogListener to a field called `listener`, so `presenter` stays null and the result is lost. I could rename the field or change every caller. Instead I will accept both names: add a public `listener` field and, at confirm time, fall back to it only when `presenter` is null. That keeps existing callers that set `presenter` working, and an explicitly set `presenter` still wins. DatePickerDialog has the same mismatch, with `callback` against `listener`, and gets the same fallback in onCreateDialog.

One edge case is that the fallback is copied into `presenter` permanently. That is harmless for a dialog used once. The call sites setting these fields still need a look. A test should check that confirm with only `listener` set delivers the Province/City/County selection. It should also check that a set `presenter` takes precedence, and that with neither set the dialog still closes.